The merged Metro factory that sits on `VideoCompressor` cannot build the media preview service or the knock-room use case. When the graph asks this factory for those bindings, the request falls through to the default branch and a `VideoCompressor` comes back instead of the right object. The factory should build `RustMediaPreviewService` and `DefaultKnockRoom` for their class ids, so that those injections work.

The `invoke` of `VideoCompressor.MetroFactory` switches on `classId`. Each id maps to a constructor. The session-scoped Rust services are built from the single `RustMatrixClient` dependency. Most other classes get the spread `dependencies()`, though `NotificationManagerCompat` is built from the single `Context`, and anything unmatched becomes a `VideoCompressor`. There are no branches for ids 8 and 20, so those bindings resolve to the wrong type. I add a branch for 8 that builds `RustMediaPreviewService` from the client, matching its neighbours `RustEncryptionService` and `RustRoomListService`. I add a branch for 20 that builds `DefaultKnockRoom` from the spread dependencies, as `DefaultLocaleChangeObserver` is built. Both need imports.

The ids are specific to this factory. The `DefaultAudioFocus` factory builds `DefaultKnockRoom` under 22, so I must not copy numbers across factories. I also have to confirm that the graph wiring passes exactly one `RustMatrixClient` for id 8, because `single()` throws if it gets anything else. The same round of work touches the other merged factories and casts a provider in `AppGraph`, so those need to stay consistent with this one. A test should resolve both bindings through this factory and check that it returns instances of the right classes and not a `VideoCompressor`. It should also check that ids near the new ones, such as 5, 12 and 26, still build what they did before.